The adapter that lists object permissions for a user, with one switch row per permission, uses a view holder named after the unrelated "assign objects" screen. Anyone reading or extending the permissions list is misled about which screen the holder belongs to. The holder's name should match the permissions list it serves. Behaviour, layout and binding must stay exactly as they are.

UserObjectPermissionsListAdapter inflates RowObjectPermissionsBinding and wraps it in UserAssignObjectsViewHolder. That holder's bind(name, isOn) sets the row label and the switch state. The class already binds the permissions row layout, so the only problem is the name, which points at a different feature. I'll rename the holder class to UserObjectPermissionsViewHolder and move its file to match. In the adapter, I'll update the generic type argument and the return and parameter types of onCreateViewHolder and onBindViewHolder. onBindViewHolder still resolves the label from the permission's value as a string resource and passes whether assignedPerms contains the permission's index. I'm choosing a rename over a new holder alongside the old one because a duplicate class would leave the misleading name in place with nothing gained.

The body of bind stays the same. Tap handling stays in the adapter, as the holder's comment says. I still need to search the project for other references to UserAssignObjectsViewHolder, probably in the assign-objects adapter, and decide whether that code needs its own holder. No behaviour changes, so a successful compile plus the existing list UI checks should cover it.